The UI tests build screens such as settings directly, by launching the activity on its own. A real user never reaches them that way. They go through the main screen's 我的 tab, which loads their data when they are logged in, and only then tap the settings icon. Tests that skip that route can pass while the real path is broken. The helpers should open settings the way the app does, from the me tab with the user shown. Other tests should also be able to start from that tab.

Right now the shared test helper's `settings()` builds `SettingActivity` with Robolectric and calls setup, so nothing upstream runs. The main screen, its tab switching and the me tab's loading of user data are all skipped. The comment claims "我的 → 设置, as the me tab opens it", but the code doesn't do that. Other tests, like the invite and QR-card ones, build their screens directly in the same way, so the helper needs a reusable entry point at the me tab.

I'll add `meTab()`. It builds `MainActivity` with an intent extra `index` of 5 and waits until `R.id.iv_setting` exists, which tells me the fragment has inflated. If `API.isLogin()` is true, it also waits until `tv_user_name` no longer reads "请登录", so any follow-on tap sees loaded user data. When logged out it doesn't wait, because that label would never change. `settings()` then clicks `iv_setting` and uses `open` to get the started `SettingActivity`. That exercises the real click handler and doesn't just assert on an intent. I'll import `MainActivity`, `R` and `Intent`, and shorten the fully qualified `R.id` references in `login()`.

Callers of `settings()` may depend on being logged in or not, and the result has to be the same `SettingActivity` type. The QR-card test can reuse `meTab()` and tap `iv_user_qrcode`. The tests to watch are the existing settings tests plus the QR card, which should now be reached only through the tab.